The password visibility toggle on the SMB and WebDAV login screens sets its icon from hard-coded integer resource IDs. Those numbers break whenever resources are added or reordered, so the wrong icon, or none, can appear. The toggle should refer to its drawables by name so it stays correct across builds.

Right now `updatePasswordVisibility` in `SmbLoginActivity` switches `passwordInput` between visible and hidden password input types. It also passes the raw literals 2131231053 and 2131231054 to `passwordToggle.setImageResource`. Those values only match the generated R table of one build. Any change to the resource set can move them, and the toggle then shows an unrelated drawable or fails to find one. `WebdavLoginActivity` has the same two literals in its own `updatePasswordVisibility`, so I fix both screens the same way.

The fix is to use `R.drawable` references, which means importing `com.melrelio.app.R` here. The names I map these IDs to are `ic_password_visibility_toggle` for the visible state and `ic_media_source_empty` for the hidden one. The second name looks odd for a password icon, so I should check that it really is the intended drawable. A test should toggle `viewModel.passwordVisible` and assert the input type and the drawable for each state.